The control page fragment has some hard-to-read code. In the list adapter's view-building switch, the cells for each sensor model style are called cell0 through cell4. A reader cannot tell which one is the switch, motor, data-send, steering-gear or select-send cell without checking its type. The one-byte encoding branch also parses into a temporary variable that is used once. I want this code easier to follow and maintain, with names that say what each cell is. The app's behaviour must not change at all: same views, same bytes sent.

The adapter's getView switches on sensorModel.getSensorModelStyle(). For each of the five styles it creates the matching cell class, assigns it to view, calls setSensorModel with showLine, sets delegate to ControlPageFragment.this, and stores position. The select-send cell also gets setSelectName from selectListStyleToName and sensorStyleToSelectList. The locals are named cell0 to cell4. The numbering only follows the order of the cases, so anyone reading the motor branch has to look back at the declared type to know what cell1 is.

The numbered names are probably there because every case label in a Java switch shares one block scope. Each case must declare a different local name unless it has its own braces. That rule stays in force. Descriptive names like switchCell, motorCell, dataSendCell, steeringGearCell and selectSendCell meet it just as well and carry meaning. I could wrap each case in braces and reuse one name such as cell. That adds nesting and still leaves a generic name. I could also pull the shared setSensorModel, delegate and position calls into one helper through a common base type. Whether these cell classes share such a type, and where their delegate and position fields are declared, still needs a look, and that would be a structural change rather than a cleanup. So I am only renaming, and keeping the statement order in each case exactly as it is.

In the data-encoding method, the one-byte case creates a byte array of length one, parses dataStr with Integer.parseInt into sendData, and then casts it to byte. That local is used once. Inlining the parse into the cast gives the same result. parseInt runs at the same point and still throws NumberFormatException on non-numeric text. The narrowing cast still keeps the low eight bits, as the comment above it explains. That comment stays accurate, so I am leaving it in place. Handling of out-of-range or invalid input is a separate question that this cleanup does not touch.

The main risk is a name clash. The new locals live in the getView method's scope, so none of them may shadow or duplicate a local, parameter or field already used there. I need to check the full method before settling the names. Every reference must also be renamed consistently. This matters most in the select-send branch, which has the extra setSelectName call, because a missed rename there would either fail to compile or, worse, hit a different variable if one happened to share the old name.

Nothing outside this file needs to change. The locals are private to the method, the cell classes keep their public fields, and the parsing method's signature and return value stay the same. The five case labels and the `break` after each one remain.

Because this should change no behaviour, a test should lock in the current output rather than new behaviour. For the adapter, each of the five model styles should produce a view of the expected cell class, with delegate set to the fragment and position equal to the requested index. For the select-send style, the select name should also be set. For the encoding path, the one-byte case should give a single-element array for a normal in-range value. It should give 44 for "300", as the comment states, and still throw NumberFormatException on non-numeric input. The same assertions should pass before and after the rename.